On the inspection log screen, scrolling to the bottom of a long list should fetch the next ten entries from the server and append them. Today nothing confirms this works, so paging could break unnoticed. Inspectors with many entries need the whole history reachable.

The log screen fills its RecyclerView, rcy_checkLog, from the server's operationLogs, and a bare query already produces two rows. That count suggests the row count is more than the number of entries. With eleven entries I expect ten rows on first load and thirteen after reaching the end. I still need to confirm that the screen's scroll listener really asks for the next page when the last item shows and scrolling goes idle, rather than only on the first load.

Rather than drive a real fling under Robolectric, I'll reuse the scrollToEnd helper I'm giving CollectTest. It lays out the list, jumps to the last position, and fires onScrolled and then SCROLL_STATE_IDLE on the listener held in RecyclerView's mScrollListener. That only works if the screen registers its listener through that single slot, which I need to check. The test should pin down both counts, so it fails if the next page doesn't append or if it loads more than once.